The view-binding classes look up their child views through a helper called EditTextBinder. That helper is imported from different packages in different files: views, binding and g1. Its lookup method also varies, sometimes findChildViewById and sometimes findView. The bindings should all look up child views the standard way, through the androidx.viewbinding library they already implement. That way they stay consistent and don't depend on a stray helper class with an unclear name.

In this image-cell binding, bind walks the required children in a fixed order: fiv, iv_del, iv_icon_camera, ll_del, tv_click_upload. Each one is fetched with EditTextBinder.findChildViewById(rootView, id) and cast to its concrete type. The first null breaks out of the missingId block, and id then names the missing view. The only thing wrong is the source of that lookup. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById, which has the same shape. So the fix is to switch the import and call that instead. I keep the casts and the null checks exactly as they are, which leaves the ordering and the missing-id reporting untouched.

I could have unified every file on EditTextBinder, but there is no single version of it. The import packages differ and so do the method names. Sibling bindings that use findView with no cast can switch to ViewBindings.findChildViewById unchanged, because its generic return type infers the target type. Once nothing references the EditTextBinder copies, they can probably be deleted, but I still need to search the whole project before doing that. One edge case is the toolbar binding, where the root itself is one of the fields; it must keep being cast directly rather than looked up. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that id.